Calls to ToastUtil.showToast and ActivityIntents.startActivityWithTypeNoResult across the app carry redundant explicit (Context) casts on arguments that are already Activities or fragment activities. This clutters the code and obscures intent. Remove these needless casts everywhere without changing behaviour.

In DetailStore's failure handling, the busy toast and the -416 address-manager prompt both pass activity with a (Context) cast. Since an Activity is already a Context, the cast does nothing, so dropping it leaves behaviour the same. The same pattern shows up in many other presenters, activities and fragments, with this, getActivity() and host.getActivity() as the arguments. I am removing casts only, not changing the ToastUtil signatures. One thing still needs a check: if showToast has overloads, such as one taking an Activity and one taking a Context, removing the cast could make the call bind to a different overload. I need to confirm which method each call resolves to after the cast is gone.

The casts are spread over many files, and wherever android.content.Context stops being used, its import has to go. In DetailStore, Context is still used as the parameter type of onAction, so the import stays there. There is no new logic to test. The build must still compile cleanly, and the toasts and the address-manager navigation should work exactly as before.